In multiplayer, the shared wait timer for a WAIT goal behaves badly. Each second it is updated once per ready player, so two players standing at the station advance it twice as fast. A single ready player who wanders off resets it to zero even while a teammate keeps waiting at the station. The timer should advance by a steady amount each second while at least one ready player is near the station. It should reset only when every ready player is away.

Inside the per-player loop, on every 20th tick, the code looks at each ready player. If the current goal is a WAIT goal and the player's block position is within 24 of the station from ArchiveLayout.station, and Ru.available allows it, it adds 20 to data.waitTicks. Otherwise it sets waitTicks to 0. Because data is shared, the result depends on the player count and on iteration order. Two nearby players add 40 per second. A near player followed by a far one ends the second at zero. That makes the goal either trivially fast or impossible in a group.

I'll collect the per-player results into two flags, waitNear and waitFar, and apply them once after the loop. If any player is near, add 20. Otherwise, if any ready player was far, reset to 0. The near branch still requires Ru.available, so a player who is in range while the goal is unavailable counts as far, and that resets the timer. The same happens when there is only one player. If no ready player is online, or the tick isn't a multiple of 20, or the goal isn't a WAIT goal, both flags stay false and waitTicks is left alone.

Both flags can only be set on a tick that is a multiple of 20, and the check happens after the loop, so the timer still moves once per second. This mirrors how `busy` already aggregates activity, advancing activeTicks once however many players are busy. Tests should cover three cases: two near players add exactly 20 per second; one near and one far player still add 20, in either order; and all players far resets the timer to 0.